The AddIcons holder provides icons for the top bar and drawer, but it has no entry for the messages (chat bubble) icon or for the post-an-ad icon. Screens that need them have to reach for lower-level icon sources directly, so the icons are not all provided from one place. Both should be available from this holder.

Right now AddIcons returns the favorite icon and the external-link icon used after drawer rows, each as an m0.d_2. Nothing here hands out the chat-bubble icon for messages or the add icon for posting an ad. AppIcons already has a messagesIcon that returns p0.c_2.s(), although it is typed as ImageVector. I'll add a messages accessor that goes to the same p0.c_2.s() source so both places get the same vector. I'll also add a post-ad accessor built from the material Filled add icon. That matches how the favorite icon is built here. Keeping m0.d_2 as the return type matches the class's other methods, even though the name m0.d_2 is unclear to me.

Other code is being rearranged along with this. The back-arrow accessor is renamed, the share icon moves to a ScreenIcons holder, and new top-bar back-screen lambda indexes are added. Callers that should use these new accessors still need a look. A test should confirm that the messages accessor gives back the same vector as AppIcons.messagesIcon, and that the post-ad accessor gives back the Filled add icon.